Closing a user's profile while its stories are still loading does not stop the load. The screen carries on afterwards as if nothing happened and can fail once it is gone. A closed profile should end its load quietly, with no work or errors after closing.

The launch in `lifecycleScope` fetches the story track, then calls `irl.refresh()` inside `runCatching` to decide whether to `setBlurLimitIndex(1)`. `runCatching` catches everything, including the `CancellationException` raised when the fragment's scope is cancelled mid-refresh. So a closed profile just sees `isSuccess` false, skips the blur line and goes on to `result.data.toTrack()` and whatever follows. That probably touches the binder or views of a dead fragment and ends in an uncaught exception.

I still want a real refresh failure to be ignored while the profile is open, so I keep `runCatching` and add `onFailure { ensureActive() }`. This rethrows only when the job itself is cancelled. Matching on `CancellationException` alone would miss a cancellation that surfaces as some other error, such as an interrupted call, so checking the job state is more reliable. The test should hold the stories response on the server and release it. It then waits until OkHttp has no running calls, finishes the activity and idles the main looper, and asserts that no uncaught exception reached the default handler.